Adding a trusted certificate to DSMTrustManager forces every caller to handle SQLException, even callers that cannot do anything useful about a database failure. The add-certificate entry points should no longer declare it. A storage failure should still surface clearly, as an unchecked error that keeps the original cause.

Today addCertificate (both overloads) and addCertificateHelper all declare throws SQLException, and the helper does the storing itself. Any caller has to catch or rethrow the checked exception. That includes new code such as the syslog TLS setup, which probably wants to trust a server certificate without carrying SQLException through its signatures. The settings loader is moving the same way: its As* readers now wrap the SQLException in an IllegalStateException.

I'll move the body into a private storeCertificate that keeps throws SQLException. addCertificateHelper then becomes a thin wrapper that catches the exception and throws IllegalStateException("The certificate cannot be stored", e), with the cause kept. I'll update its javadoc to say so. The two addCertificate overloads then just drop their throws clause. I'm not converting the storage logic itself, because its internal calls still throw SQLException. Existing callers that catch SQLException around these methods will no longer compile, so they need a look. They should either drop the catch or catch IllegalStateException instead. A test should force a database failure and check that IllegalStateException is raised with the SQLException as its cause. It should also check that a successful add still returns the ID, and that an already-trusted certificate still returns the ID stored earlier.